The settings screens need a URL test interval that is saved in the app's configuration store as text, like the other preferences. The helper that reads an int stored as a string cannot be built from that store today. Reading it back should give the number, and a missing or non-numeric value should give the default.

Right now IntPreferenceLookup is a two-argument Lambda. It reads the string for a key from its store and parses it with NumberParsing.toIntOrNull. If the value is missing or does not parse, it returns the second argument as the default, so "abc" with default 5 gives 5. Its field is typed PreferenceStore, but its constructor takes a DatabasePreferenceStore. Neither type matches what DataStore holds, so DataStore cannot pass its configurationStore in. That store is the same RoomPreferenceDataStore that PutStringAction writes through. As a result, the urlTestInterval getter has nothing it can use to read the value back.

I'll have the constructor take a RoomPreferenceDataStore and store it in a field typed as androidx PreferenceDataStore, since the lookup only needs the base read calls. I'll parse with StringsKt.toIntOrNull, the same call UrlTestIntervalListener makes, rather than a separate parsing helper, so the value is parsed the same way on both sides. Text that overflows an int also comes back null and falls to the default. A test should check that setting urlTestInterval to 30 reads back 30. It should also check that a stored "abc" or a missing key reads back 5.